When two push messages arrive close together, the first notification can come out with the second message's title, text and link. The message details are held in one shared place, and the notification is built only after its image finishes downloading, so it shows whatever message was handled last. Each notification should show the title, text and link of the message it came from, however the downloads overlap. Separately, the image download leaves its network connection and stream open after use. They should be released whether or not the download succeeds.

Today handleNotificationData reads all five keys with getString and writes the results into static fields on MyFirebaseMessagingService. ImageDownloadTask fetches the image in doInBackground, and onPostExecute calls showNotification(context, result), which reads title, message and url from those statics. The download takes time, so a second message handled in the meantime overwrites the statics. The first task then shows the second message's content and opens its link. That is the cause.

I'll keep the statics, since they still serve as "most recently handled message" and other code may read them, which I still need to check. I'll have each ImageDownloadTask take its own copy of title, message and url as final fields when it is constructed. A field initializer runs at construction, and the task is probably created right after handleNotificationData fills the statics, so the snapshot belongs to the right message. That ordering still needs checking. showNotification then takes title, message and url as parameters instead of reading the statics. Any other caller of showNotification has to be updated to pass them. The url must still not be null, because Uri.parse rejects null, so I'll keep that comment but make it about the parameter. Inside doInBackground, the local URL named url shadows the new field. That is harmless, but I should keep it in mind.

For the download, I'll move the HttpURLConnection declaration out of the try so a finally block can call disconnect whenever the connection was opened, including on IOException. I'll also close the input stream after decodeStream.

A test should handle two messages back to back, let both downloads finish after the second one, and check that each notification carries its own title, text and link.